In the EAS folder-update operation (and the OOF-get operation), the response handler keeps its result code in a local variable named mStatus. That `m` prefix is the project's convention for fields, so readers may take it for instance state. Rename the local so the naming is honest, with no change in behaviour.

The response handler in EasFolderUpdateOperation declares a local int mStatus. It starts at RESULT_INVALID_COMMAND_RESPONSE and is returned as-is if parser.parse() throws EasException. An IOException returns RESULT_INVALID_RESPONSE directly. On success the local is overwritten with parser.getStatus() and passed to handleFolderStatus(). A true result queues updateFolderOp with the current parent and stores the sync key. The `m` prefix marks fields elsewhere in this class (mMailbox, mName), so the local looks like instance state even though it is not. I rename it to a plain status and leave every branch, return value and side effect exactly as it is.

I could make it a field or drop the variable and return the constants inline. Either would change structure for no gain, and the rename keeps the existing comments accurate. EasOofGetOperation uses the same misnamed local, with its -101 default and -102 on IOException, so I fix it in the same change to keep the two consistent. No test should change. The existing tests should still pin the EasException default, the IOException code, and the success path.